The WebView setup in the air show screen sets its background with a bare hex literal, 0x00000000, which gives no hint of its intent. Readers have to decode it. The code should state plainly that a transparent background is meant, with no change in behaviour.

Right now the fragment puts wvAir into software rendering and then calls setBackgroundColor with 0x00000000 before applying the light_grey background resource. The comment above it already calls this "the transparent colour", but the literal only matches that if you know the ARGB layout. A zero alpha byte means fully transparent. I want the call to say so in the code itself. Color.TRANSPARENT is the framework's named constant for exactly that value, so I'll import android.graphics.Color and use it.

I prefer the framework constant to a new local constant or a colour resource. A resource would need a context lookup and another color entry for something Android already names. The value is the same, so the layer type, the order of calls and the grey resource that follows all keep working as before. There's no logic to test. The screen should just look the same, with the WebView showing the grey background behind the transparent page area.